The vehicle-not-eligible caution dialog's Continue behaviour cannot be exercised from a unit test without a real click, because it sits in a private instance method. It should be directly callable, keeping today's rule: notify the caller first, then dismiss.

Right now the Continue button's lambda calls the private confirmCaution, which runs onClickDialogButton() and then this.dismiss(). Cancel goes to dismissCaution and never touches the callback. Because confirmCaution is private and bound to the dialog instance, a test has to inflate the layout and click the button to reach it. I want to turn it into a public static method that takes the dialog, the callback and the view. A test can then pass a mocked or spied dialog and check the order directly. This matches how I'm reworking the Continue handlers in the other dialogs, such as TagRegisteredDialog and StvaSignupConfirmDialog, so they all share one testable shape.

I have to keep this dialog's own order. The comment on confirmCaution says the callback sees the dialog still showing, while PayTypeSwitchDialog dismisses first. I must not make them uniform. A test should check that Continue calls the callback exactly once before dismiss(), and that Cancel dismisses without calling it.